BeanSlider has two listener bugs. Removing a SliderListener before any has been added, for example after deserialization, throws a NullPointerException. Moving the slider also sends listeners an event whose id is the slider's value, not the move-event id. Listeners need a removal that never throws and a correct event id.

Right now `removeSliderListener` calls `listeners.removeElement` with no guard. The vector is probably created lazily when the first listener is added, so removing before any add throws. I'll guard it with a null check, the same way the sibling bean classes BeanButton and OurLabel guard their removal methods. When the vector is null, removal does nothing. `addSliderListener` and the notify loop probably already handle a null vector, but that still needs a look.

In the notify loop inside `setValue`, each listener gets `new SliderEvent(this, num)`. That puts the slider value into the event-id slot. SliderEvent does not range-check its id, so nothing rejects this. I'll pass `MOVE_EVENT`, which is what listeners check against, and trim the comment in SliderEvent that describes the old misuse. The loop still walks the live vector without copying it. I'm not changing that here, and the comment stays. A test should cover two things: removing before any add does not throw, and a listener receives `MOVE_EVENT` as the id no matter what value was set.